In the hot-sell list screen, the code behind the category tabs is hard to follow because of its names. The list of tab entries is called `strList`, yet it holds `GoodsBean` objects, not strings. Inside the response loop, each subcategory is read into `obj1` and `goodsBean1`, which say nothing about what they hold. Please rename these so they describe their role: the list backs the tabs, and the loop builds subcategory ("cate two") entries. Behaviour must not change at all: same tabs, same order, same fragments. The aim is to make the screen easier to read and to review.

Today `HotSellListActivity` keeps a private `strList` of `GoodsBean`. After a successful query, index 0 is always the "全部" entry with id -1. The entries from `winbbCenterGoodsCateTwoVOS` follow in server order, so entry j becomes tab j + 1. Three places read this one list: `initViewpager` builds one `HotSellListFragment` per entry, passing `cateId` and the entry's id; the navigator adapter's `getCount` reads its size live; and `getTitleView` reads `goodsName` by index. Because pager pages and titles share indexes, the list is really the tab model. The name `strList` hides that, and it wrongly suggests a list of strings. In the parse loop, `obj1` and `goodsBean1` are only numbered copies of the outer `obj` and `goodsBean` and tell the reader nothing.

The fix I want is a pure rename. The list becomes `tabList`, the loop's JSON element becomes `cateTwoObject`, and the bean becomes `cateTwoBean`, matching the `cateTwoName` key it reads from. I thought about going further and giving tabs their own small type instead of reusing `GoodsBean`'s `goodsName` and `id`. That would touch the fragment constructor and possibly other screens that follow the same habit. It would also turn a readability fix into a model change, so I am leaving `GoodsBean` as it is. I also keep the outer `goodsBean` for the "all" entry unchanged. It is the only bean at that level, so its name is not ambiguous.

Because the field is private, every use of it should be inside this class. I will still search the class so no reference is missed; the compiler would catch a stray one anyway. The doc comment on `initViewpager` and the inline comment in `getCount` both mention `strList` by name, so they have to change too. Otherwise they would point at a field that no longer exists. The other comments still hold as written: tab titles and pages share indexes, and the list is cleared before refilling so a repeated response does not duplicate tabs. The same kind of cleanup is happening in related screens, where vague locals such as `o`/`b`, `dataObject`, `rvAddress` and `textView` get role-based names. This file should match that style.

The edge cases are the ones the current logic already handles, and the rename must keep each of them exactly. The list is cleared before the "all" entry is added. An empty `winbbCenterGoodsCateTwoVOS` still leaves exactly one tab. A non-"0" errorCode leaves the tabs and pager untouched. The order of clear, add-all and then add-subcategories must stay the same, and so must the field assignments from `cateTwoName` and `id`.

A test should pin down the behaviour, not the names. After a successful response with n subcategories, there should be n + 1 tabs. Tab 0 should be titled "全部" with id -1, and tab j + 1 should carry the name and id of server entry j. The fragment count should equal the title count. Delivering the same response twice should still give n + 1 tabs, not 2n + 2. A response with a non-"0" errorCode should leave the tab list as it was.